The topic pager adapter still extends a base class named `o` and overrides one-letter methods such as `a` and `c`. Nobody can tell what it does. It should use the readable support-library names, matching the other pager adapters, without changing how pages are torn down.

Right now TopicFragmentAdapter extends android.support.v4.app.o and overrides a(ViewGroup, int, Object). That method is really the page teardown hook. It calls super, then gets the fragment's manager, opens a transaction with a(), passes the fragment to a(fragment), and finishes with c(). Read against the readable names, the steps are: begin a transaction, remove the fragment, commit. The same one-letter pattern appears in ActiveFragmentAdapter, PaiPagerAdapter, PaiNearPagerAdapter and the other PagerAdapter subclasses. So I'm renaming across all of them together, not just in this file.

I'm keeping the behaviour exactly as it is: destroyItem calls super, then removes the fragment in its own transaction and commits it. It stays a plain commit, even though TabFragmentPagerAdapter uses commitAllowingStateLoss. The point is only readable names, and the @Override annotations will catch a wrong signature at compile time. There isn't much to unit test here. A quick check that swiping away from a topic page and back still works seems enough.